The OTP countdown screens show the wrong number of seconds left whenever a token's period does not divide evenly into a minute, or when the token's time steps start at a begin time other than a minute boundary. The countdown should match the token's real time step, counting from the token's begin time with the server offset applied, so the code shown changes when the countdown ends.

Today CommonOTPActivity takes the device time plus OtpHelper.getServerTimeOffset, formats it with DateUtil.formatDateTime, and parses the digits after the last colon as the second of the minute. From that it computes period minus the second, or, when the second is at least the period, period minus (second minus period). That only works when the period is 30 or 60 and the token's steps line up with the minute. With a period of 20 and second 45 it gives a negative count. With a period above 60 it ignores whole minutes. It also never uses the token's begin time, tokenInfo.getSequence(). The cause is reading the remainder off the clock face rather than from the time step itself. Patching the branches would still tie the result to the minute, so I'll compute it directly. I'll take the adjusted epoch seconds, subtract the begin time, and take that modulo period. The remaining seconds are the period minus that remainder, which falls between 1 and period. Going through a formatted string and back is then unneeded, so the DateUtil import goes.

Edge cases need a look. A rank of zero would now divide by zero. If the adjusted time is earlier than the begin time, Java's % returns a negative value and the count would exceed the period. ChallengeTknLoginActivity, TransSignOtpGenActivity and TotpGenActivity use the same parsing and need the same fix. A test should pin the countdown for a period that does not divide 60 and for a nonzero begin time.